The range lookup helpers `findIndex` and `findRange` only accept the project's own dataset abstraction. That type reports its ordering through `getType()` and its values through `getValue()`. The chart code works with JFreeChart `XYDataset` series, so those series cannot be passed straight into the range search.

`findRange` should accept an `XYDataset` directly. It should read the x-values of the given series and respect the dataset's declared domain order: ascending, descending or unordered. The indices it returns for any given series and x-window must stay exactly what they are today.

Today both helpers take a `Dataset` and branch on `dataset.getType()` against `SortOrder.ASCENDING` and `SortOrder.DESCENDING`. Anything else falls into a linear scan. Every probe reads `dataset.getValue(series, i)`. For ascending data, `findIndex` binary-searches for the last index whose value is at most `xHigh`. For descending data it searches for the last index whose value is at least `xLow`. For unordered data it scans backwards from the end for an item inside the window and clamps to 0. `findRange` does the mirror work for the lower bound and then caps the result. The algorithms themselves are fine. The problem is only the type they read from.

The data we actually need to search lives in JFreeChart `XYDataset` objects. These expose the same two facts under different names. `getDomainOrder()` returns a `DomainOrder`, and `getXValue(series, item)` returns the x-value as a double. I could write an adapter that wraps an `XYDataset` as our `Dataset` and maps `DomainOrder` onto `SortOrder`. That would add a wrapper allocation per lookup and a mapping table that could drift. The cleaner fix is to change the parameter type of both methods to `XYDataset`. I would then compare against `DomainOrder.ASCENDING` and `DomainOrder.DESCENDING` and read through `getXValue`. This needs imports of `org.jfree.data.DomainOrder` and `org.jfree.data.xy.XYDataset`.

The substitution has to be mechanical so the search logic is untouched. Every bound check, every loop comparison and the unordered scans change only in the accessor name. The `<=`, `>=`, `<` and `>` operators, the `high - low > 1` loop conditions and the `Math.max(i, 0)` and `Math.min(Math.max(0, i), itemCount - 1)` clamps stay as they are. `DomainOrder` also has a value for no ordering. That value simply misses both order comparisons and lands in the unordered branch, just as a non-ascending, non-descending `SortOrder` does now. No extra case is needed.

Because `findIndex` is private, only `findRange`'s signature is visible to callers. Any caller that still passes the old `Dataset` will stop compiling. Those call sites probably already hold an `XYDataset`, or need to be pointed at one, and I should search the project for them. The null and `xLow >= xHigh` argument checks sit in lines I'm not changing, so they presumably still apply. The javadoc wording stays accurate as written. Whether the old `Dataset` and `SortOrder` types have any remaining users needs a look before anyone removes them.

For tests, I would build small `XYDataset` instances with a declared domain order and pin down the documented behaviour. With ascending x-values 1, 3, 5, 7, 9 and `xHigh` 6, `findIndex` should give 2. With `xLow` 2, `findRange` should return {1, 2}. Ascending data whose first value is already above `xHigh` should return 0.

Further cases should cover a descending series with the window inside the data and another with the window outside it. An unordered series with no points in range should exercise the clamp to 0 in `findIndex` and the clamp in `findRange`. A dataset declaring no order but holding sorted values should confirm it takes the linear scan. Finally, a tiny series with one item hits the early `return 0` path.